The import panels for a layer's parameters, covering the delay-time model source, the uphole survey source and the equation source, keep the layer they edit in a field called `project`. Method parameters use `project`, `targetProject` or `nProject` for the same thing. It is a `Layer`, not a project, and these panels also reach the real project singleton, so readers confuse the two. The layer being edited should have one clear, consistent name across these panels, matching what it is. Behaviour must stay exactly the same.

In the delay-time model panel, the constructor takes a `Layer` and a `LayerAttribute` and stores the layer in a field named `project`. The doc comment already has to explain that "project is the layer being edited". Every later use goes through that field: loading the store, `loadSettings` reading the lock flag into `setFilled`, and the import action that applies a column, saves the store and, for DelayTime, imports velocity into the next layer. `applyColumn` names its layer parameter `targetProject`. The same action also calls `RefractionProject.getInstance()` for the receiver and shot tables. That puts a real project and a field called `project` holding a layer side by side, and that is where the confusion comes from.

The fix is a pure rename to `targetLayer`. I prefer it over plain `layer` because the action already declares a local `Layer layer` for the next layer down. Reusing that name would make the local shadow the field, and two names for two layers in the same block would read badly. `targetLayer` says both what the object is and its role. It also fits `applyColumn`, which gets called on a different layer than the panel's own, so its parameter is best called `targetLayer` as well. Inside `applyColumn` that parameter shadows the field, which is what I want, because the method must use the layer passed in and not the panel's.

I also keep the field names in the sibling panels in step. The uphole survey panel has `project` and a constructor parameter `nProject`. Its `computeTimes` takes a `Layer project`. The equation source panel uses `project` in its constructor, `loadSettings`, `applyValue` and action handler. I rename all of them to `targetLayer` so every import panel reads the same way. In `computeTimes` the parameter then shadows the field in the same way `applyColumn` does. The body uses only the parameter, so the meaning does not change, but I need to check each reference carefully.

I have to get every reference and leave nothing half-renamed. Each `this.project` becomes `this.targetLayer`. Unqualified uses such as `project.getParameter(modelType)` in `loadSettings` become `targetLayer`, and so does `targetProject.getParameter` inside `applyColumn`. I rewrite the doc comment so it no longer has to explain the old name. The fields are package-private, so some other class in the package might read `panel.project` directly. That still needs a search before I rename. If anything turns up, it gets updated too. I leave the `// 项目层` comment at the call site alone. The `this.targetLayer.getModel().getLayerCount()` call discards its result, as it did before; cleaning that up is out of scope.

Edge cases for a rename like this come from scoping. If I rename a field to a name a method parameter already uses, or the other way round, a reference that used to hit the field could silently hit the parameter. In `applyColumn` and `computeTimes` every layer reference inside the method should be to the parameter, and after the rename that is what they resolve to. In the constructors, `this.targetLayer = targetLayer` assigns the field from the parameter as intended. The other methods have no local of that name, so they resolve to the field.

No behaviour should change, so a test only needs to confirm equivalence. Constructing each panel with a layer whose parameter is locked should show the filled status. Triggering import in the delay-time panel with DelayTime selected should lock the target parameter, store settings on that layer, and still write velocity onto the layer at index + 1, not onto the panel's own layer. That last check is the one most likely to catch a scoping slip in `applyColumn`.